In the solar system view's orbit-track drawing, the variable that holds the number of line segments used to trace an orbit is called `eprim`. The name suggests something like an eccentricity term, which misleads anyone reading how the tracks are drawn. The comment next to it uses the same name. The code should be renamed so that it plainly says this value is a segment count. Drawing must stay exactly the same. This belongs to a wider naming cleanup in the project.

When tracks are drawn, each orbit is traced as a closed path. For eccentricities above .7 the code uses 150 steps with dr of about 0.0419. Otherwise it uses 50 steps with dr of about 0.1257. Either way, dr times the count is 2π, so the path closes. That count is stored in `eprim`, a double, and it bounds the loop over j. It is used the same way in both branches: the loop over all planets and the one for `selectedPlanet`. The name has nothing to do with counting steps. Next to `eccentricities[i]` it reads like an eccentricity-derived quantity, which it is not.

I'll rename it to `segments` in the declaration, in all four assignments, in both loop conditions, and in the comment that explains why dr·count equals 2π. I am deliberately not changing the type to int or deriving dr from 2π/segments. The literal dr values and the double comparison in `j<segments` stay as they are, so the rendered paths stay identical. A pure rename carries no risk.

The other files in this cleanup rename `twin` to `leftRing`, `isSliver`/`isSliverBackward` to `goesLeft`/`goesRight`, and `isRingValid` to `triangulateRing`. None of these touch this method. No new test is needed for this file. What should be checked is that the project compiles with no leftover `eprim` references, and that the existing mesh sweep tests still pass under the new field names.